The binding classes compare variable ids against hardcoded integers such as 88 and pass the same integers to notifyPropertyChanged. These numbers go stale whenever the generated BR ids shift. Setting a view model then silently fails, or the wrong property change is broadcast. Every binding should track the real ids automatically.

Right now ActivityHtmlBinding.setVariable accepts a variable only when variableId equals 88, and setTitleViewModel calls notifyPropertyChanged(88). The 88 is only correct if the generated BR class happens to give titleViewModel that id. BR ids are assigned from the full set of bindable names, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable returns false for the title view model and the notification targets some other property. The fix is to reference BR.titleViewModel directly and import com.bravolia.BR. I'm not pinning the number differently because any literal has the same fragility.

The same pattern appears across many bindings with other literals: 87, 100, 51, 55, 50, 71 and 76, each mapping to a differently named variable. Each one needs the matching BR field, and I have to watch for titleBarViewModel versus titleViewModel. Some comments still say "88" and probably should be reworded. A test should set each view model through setVariable with its BR id and assert that the call returns true.